The close button in this component builds its dismiss icon by hand from a raw codepoint glyph and a fill style. That ties this file to the low-level glyph API. It should use the design system's standard named X icon, so it matches other close affordances and needs no glyph plumbing here.

Right now CloseButton draws its icon with an IconData.Codepoint made from FolioIcons.DISMISS and FolioIcons.DISMISS_FILL_STYLE, at a size of 20.dp. That is the only reason this file imports FolioIcons and IconData. Picking a glyph and a fill style by hand puts a design-system detail into a component-level button. It also risks drifting from how close buttons look elsewhere. I plan to pass the named Icon.X24 value to the same Icon composable. The explicit size of 20.dp stays as it is, so the layout should not shift even though the name implies a 24 design.

After the swap, the FolioIcons and IconData imports have no use here, so they go. Icon.X24 needs checking: it should exist as an accepted argument to Icon and render a dismiss "X" with a fill like the old one. Tint and the clickable wrapper stay as they are. A screenshot test of the close button should confirm the X still draws at 20.dp in the same place.